The display-bar button fields are named flashAY, flashBX, flashBY and similar, though the buttons are a left SET button and a right COPY button. The names hide which button is which and mix up position with the flash effect. They should be renamed to describe each button's side and role, with no change in behaviour.

In the layout code, the display bar's buttons are placed through flashAY, flashBY and flashBX. Their sizes already use leftButtonWidth/Height and rightButtonWidth/Height, so one button is described with two naming schemes. The flash prefix comes from the 400 ms highlight the renderer draws with flashPaint, not from what the buttons are. That makes reading harder, for example in Host, where SET touches the left button and COPY the right. I am renaming the position fields to leftButtonY, rightButtonX and rightButtonY, so they match the size fields that already exist. The other flash-named button fields get the same treatment: the bitmaps, the decoded art, the flags and the timestamps.

This is a pure rename. The arithmetic stays the same, including rightButtonX being displayBarWidth minus rightButtonWidth. Every reader has to move together: MainActivity's declarations and applyLayout, the renderer's draw block and class comment, Host's SET and COPY taps, and LayoutTest. The existing assertions (leftButtonY at 225, rightButtonX at 980, 100-pixel bitmaps) should pass unchanged under the new names. That shows nothing moved.